The client-side registration of the custom armor texture for the broken armor chestplate wraps the single item in an explicit array. That adds an import used nowhere else and is noisier than needed. It should be cleaned up so the registration reads simply and compiles cleanly, with unchanged rendering behaviour.

Right now BorkenarmorArmor registers an anonymous client item extension whose getArmorTexture always returns armorTexture. It passes the target item as new Item[]{MyDreamsModModItems.BORKENARMOR_CHESTPLATE.get()}. The registration method probably takes the items as a varargs parameter, so building the array by hand only adds clutter. It also pulls in net.minecraft.world.item.Item, which is used nowhere else in the file.

I'll pass BORKENARMOR_CHESTPLATE.get() straight as the trailing argument and drop the Item import. It is worth checking in the event API that the parameter really is varargs; if it is not, the bare item won't compile. Only the chestplate is registered, so there is no other piece to keep in sync. Behaviour should not change, so the test is simply that the chestplate still renders with armorTexture in game.